Crash-reporting severity is spread across two level types, CrashLevel and CrashReportLevel. The CrashReporter interface is moving to CrashReportLevel alone. Code in this navigation/composables file still imports and passes the old CrashLevel, and it imports PocketType from a package where it probably no longer lives. The file needs to compile against the consolidated reporting API and the current PocketType location, with no change in behaviour.

Today NavigationComposables.sendMessageToCrashReporters accepts a CrashLevel and passes it, together with the message and varargs, to the CrashReporter that it looks up from Koin's GlobalContext on every call. The CrashReporter interface's level-taking methods, such as logMessageWithLevel, logResponse, logThrowable and logWithTags, now take CrashReportLevel. CrashReportingImpl and ManagedException are being switched to it as well. Callers that still pass CrashLevel will therefore fail to type-check. The simplest fix is to change the parameter type of sendMessageToCrashReporters and its import to CrashReportLevel.

An alternative would be to keep CrashLevel at this boundary and map it to CrashReportLevel internally. That would preserve the split the rest of the codebase is removing, so I won't do it. I still need to check that CrashReportLevel has the constants callers use (INFO and ERROR appear elsewhere) and that the sendMessage overload accepts it.

Every caller of sendMessageToCrashReporters has to pass CrashReportLevel from now on, so those call sites probably need updating too. The PocketType import changes from base.pockets.data to base.pockets.enums, and I should confirm nothing else in this file depends on the old package.

The Koin lookup still throws if the DI graph isn't started, and that stays as it is. A test should check that the level passed in reaches CrashReporter.sendMessage unchanged.